Two resource leaks need fixing in the action director. When loading a topology file fails partway, for example on an empty resource or a root of the wrong type, the read scribbler stays open. The temporary shell created to host the file chooser is also never released. Both should be cleaned up on every path so editing domains and native handles are not held indefinitely.

Right now the topology load creates a scribbler with createScribblerForRead, gets the resource's contents, and casts the first element to DeployCoreRoot. Only after that does it call theScribbler.close(null). If getResource or getContents throws, if get(0) hits an empty list, or if the cast fails, close never runs. The EditModelException catch reports the error, but the scribbler is left open. I'll put the lookup in an inner try with close in a finally, and declare topologyRoot before it so getTopology can still run afterwards. That keeps close(null) tied to the scribbler's lifetime. Making it the outer catch's job instead would mean tracking a possibly-null scribbler there.

In the file chooser method, tempShell is probably created only to parent the dialog, and it is never disposed. Disposing it right after fileChooser.open() returns frees it whether or not the user picked a file or cancelled. A test should check that close is called when the resource is empty, and that the shell is disposed after a cancel.